The rank list screen has a leftover field, rankinfos, that buildList resets to a fresh empty list on the first page and that otherwise seems to do nothing. Remove this dead state and the ArrayList import that only it needs, so the screen's data handling is easier to follow.

In RankListActivtiy, buildList parses the result into lists with JSON.parseArray when page is 1, then loops over lists and assigns each element to rankInfo. Just before parsing, it also assigns a new ArrayList to rankinfos. As far as I can tell from this part of the file, nothing ever adds to rankinfos or reads it, so it is probably a remnant of an earlier approach that was replaced by lists. I still need to search the rest of the class to confirm there is no other reference before deleting it.

If the search comes up empty, I remove the field and the assignment in buildList. Once they are gone, nothing in the class uses java.util.ArrayList, so that import goes too. java.util.List stays because lists and buildList's return type still use it. I'm not keeping the field "just in case", because an empty list that is never read only confuses readers. Behaviour should be unchanged, so the check is that the class compiles and the first page still populates from lists exactly as before.